The native splash ad never shows the advertiser or store name on its secondary line. The view is registered with the native ad, but its text stays empty. The secondary line should show the advertiser's name, or the store name when there is no advertiser, so the ad carries its attribution.

In NativeAdManager, the template-filling code picks a view for the secondary line. If a store string is present and the ad has no advertiser, it registers templateView.secondaryView as the store view. Otherwise, if an advertiser is present, it registers the same view as the advertiser view. The headline gets its text set, but the secondary view only gets registered. Nothing writes the store or advertiser string into it, so it stays blank. The fix is to set the matching text right after each registration, inside the same branch, so the choice between store and advertiser stays as it is. When both values are empty, the line is still left untouched.

The test builds a bare Activity and a NativeAdManager. It hands the manager an anonymous NativeAd whose getAdvertiser returns "Acme", sets loading, and calls show with the native_splash_template layout. It then checks that secondaryView reads "Acme". A similar store-only case is probably worth adding later.